The Robolectric screen tests each carry their own copy of the same user-action helpers: opening and following activities, clicking views and list items, reading text, counting rows, picking a colleague or a day from a dialog, logging in, writing a test image, and closing the activities a test opened. The copies are already drifting apart; for example, one test's follow does not track or close the activity it opens. I want these actions to live in one shared place the tests all use, so each test file only describes its scenario and every test behaves the same way.

Right now LogTest keeps its own list of ActivityController instances named opened. Its open builds an activity with Robolectric.buildActivity(c, intent).setup(), records the controller and calls TestSupport.settle. The tearDown walks that list and pauses, stops and destroys each controller. Around that sit private helpers: follow, which asserts the next started intent's class and opens it; click; clickItem; two text overloads; row; rows, which reads R.id.listView; a recursive find over ViewGroups; pick and pickDay, which drive the colleague dialog and the DatePicker dialog; and loginAs, which saves m.auth through SharedPreferencesUtils. The image test also writes a 40 by 30 JPEG into the cache dir by hand. LeaveTest has nearly the same block. SignTest has its own text and click, plus a follow that builds the activity but never records its controller, so nothing tears it down.

The cause is simple duplication. TestSupport already exists and already holds the server setup and settle, so it is the natural home. I'm moving all of these into it as static methods and switching the tests to static imports. That way the test bodies stay as they are: they still read open(...), click(...), follow(...). The other option is a shared base class for the test classes. It would keep instance state like opened naturally, but these tests already depend on TestSupport statics, and a base class would tie SignTest, a fragment test with its own shadows, into the same hierarchy. Statics are the lighter fit.

Because opened becomes a static list in TestSupport, its lifetime is the JVM rather than one test instance, and I have to handle that. I'll add a closeAll that the tests call from tearDown, before server.stop. startServer will also clear the list. That way, if a test failed before its teardown ran, or never called closeAll, the next test won't try to destroy controllers from an earlier Robolectric environment. While I'm in startServer, I'll pull the click unblocking into its own unblockClicks. It resets ButterKnife's DebouncingOnClickListener.enabled, and then calls endClickWindow, which zeroes ButtonUtils.lastClickTime. A test can then end the two-second window mid-scenario when it needs a second click without restarting anything.

loginAs currently uses the test's instance context. As a static it has to get the context itself, probably from RuntimeEnvironment.getApplication(), which is what the tests use anyway. The image writer becomes image(name) and returns the File, so it needs the same context for the cache dir. The JPEG is created inside a try-with-resources, so image either declares the IOException or wraps it; the callers should still compile either way. Once the helpers move, the test imports shrink: Activity, Dialog, Bitmap, ViewGroup, Button, DatePicker, TextView, FileOutputStream, List, Robolectric, ActivityController and SharedPreferencesUtils all go from LogTest. LeaveTest still uses ViewGroup elsewhere, so it keeps that import.

There is one subtle difference to check. The shared text needs to work with both an Activity and a row View, as LogTest's two overloads do now. SignTest's version looked up the id directly on the activity, while the shared one goes through the decor view. That should give the same result, but I'll confirm SignTest's assertions still pass. SignTest's follow will also start registering its activity, so SignTest's teardown needs to call closeAll too. That still needs a look.

For tests, the existing Log, Leave and Sign scenarios are the check. They should pass unchanged in behaviour. Running the classes together, not just singly, should show that no leftover controllers or blocked clicks carry over from one test to the next.